In the checkout details parser, two helpers that read payment options from the response hold the object looked up under the caller's key in a local named `keyString1`. That name reads as a second key string, not as the option's object, which makes the parsing path harder to follow. The name should say what it holds. Parsing behaviour must not change.

Both `prepareListWithKeyData` and `prepareBnplListWithKeyData` do the same walk. They take the "paymentOptions" object from the JSON, look up the entry named by the `keyString` parameter, safe-cast it to `JsonObject`, and then read its "all" child. The local holding that middle object is called `keyString1`, so it looks like a sibling of the `keyString` parameter even though it is a JSON object. I'll rename it to `optionObject` in both functions. The safe casts and null-safe calls stay exactly as they are, so a missing or non-object entry still gives a null `allObject` and an empty list.

I could instead pull the shared three-line lookup into a helper. But this is meant to be a naming fix only, and the two functions then handle `allObject` differently (an `if` check in one, `let` in the other), so I leave the structure alone. No behaviour changes. I should grep for any other use of `keyString1`, and existing parser tests for both lists should still pass.